The flight search form inside the inquiry fragment's layout is being renamed so that form bindings follow one scheme across the app. The suggestion click listener for the origin field still reaches it under the old name. It needs to use the new one so the origin code and name keep filling in after a suggestion is picked.

Today the listener takes the clicked suggestion's text and splits it on "-". Suggestions with fewer than two parts are ignored. Otherwise it shows originCodeLabel, puts the trimmed first part in it, and puts the trimmed second part in originField. It reaches these views through fragment1.binding.flightBinding. That name stops existing once the included layout is renamed to flightsForm. The generated binding field follows the include's id, so every access through the old name fails to compile.

I'm only changing the binding path here. The split, the trim, the length check, and the visibility change all stay exactly as they are. The same rename has to reach every other user of this binding, such as the swap logic in InquireDialogClickListener. Other files also rename their hotel, sightseeing and toolbar bindings in the same pass. Any use I miss probably surfaces as a build error rather than at runtime. A test should pick a suggestion like "GOI - Goa" and check that the label shows "GOI", originField reads "Goa", and the label is visible. It should also check that a suggestion with no hyphen changes nothing.